MultiPhoneSubmitListener can only be created through its constructor that takes an extra, unused byte argument, because the plain one-argument constructor is private. Callers in the same package need to create the listener directly from the activity without passing a meaningless extra value.

Right now MultiPhoneSubmitListener has two constructors. The one taking only a MultiPhoneNumberChooseListActivity is private and just stores it in activity. A package-visible one takes that activity plus a byte0 that is unused, and its comment says the byte only tells it apart from the private one. So any code outside the class has to pass a throwaway byte just to get a listener. The simplest fix is to make the one-argument constructor package-private, matching the class's own package-level visibility, so callers such as the activity can write the obvious call.

I am keeping the byte overload for now rather than deleting it. Other callers may still use it, and I would need to check them before removing it. Its comment needs a small fix, because after this change the other constructor is no longer private. Other files change along with this one, probably to switch call sites to the one-argument form. A test should build the listener with either constructor and check that a click reaches the same activity.